`Maybe.ifEmpty` does the reverse of what its name says. On a present value it runs the supplied fallback, and on an empty value it ignores the fallback and returns empty. Callers who use it as a fallback get the opposite result. Make the fallback run only when the value is empty.

Right now there are two `ifEmpty` overrides, and each has the other's behavior. In the first, the present-value variant, the code is `ifEmpty.apply(Unit.INSTANCE)`, and its comment admits that it runs the function despite the name. In the second, the none variant, the code returns `Maybe.empty()` and never calls the mapper. The bodies are simply swapped between the two subclasses. The fix is to swap them back. The present variant returns `Maybe.empty()` and drops the stale comment in favour of one that says the function is skipped. The none variant calls `ifEmpty.apply(Unit.INSTANCE)`.

A present value has to return empty rather than itself, because the result type is `Maybe<B>`, not `Maybe<T>`. Casting would be wrong. Callers that relied on the inverted behavior probably exist and still need a look. The tests should pin both directions with a mapper that yields `some("fallback")`. `some(3).ifEmpty(fallback)` must be empty, and `empty().ifEmpty(fallback)` must equal `some("fallback")`.